The CutCutActivity editor still has dead or awkward code. Its constructor only builds two local arrays of Flickr album keys, for backgrounds and stickers, and then throws them away. addSticker copies the stickerView field into a throwaway local before using it. A background task's onPostExecute casts its Object result to String only to pass it back up. This should be tidied with no change in behaviour, to match the same cleanup in the photo editor activity.

The explicit CutCutActivity constructor fills backgroundFlickrKeys and stickerFlickrKeys as local arrays. Nothing reads them and they go out of scope at once. Deleting the whole constructor leaves the implicit no-arg one, which is what Android needs to instantiate the activity anyway. The keys themselves are probably used elsewhere if they matter. I'd search for them before deleting, but nothing in this constructor reaches anything beyond it. In addSticker, the local `sticker` is just an alias of the stickerView field, so calling stickerView.addSticker directly keeps the same order of operations: build the TextSticker, set the drawable, text, size, resize, then add at StickerView.TOP.

The onPostExecute override takes an Object. Casting it to String before calling super adds nothing unless the superclass overload expects a String, and it would throw ClassCastException on any non-String, non-null result. Passing the Object through unchanged matches the override's own signature. I need to confirm the superclass onPostExecute accepts Object so this still compiles and resolves to the intended method. PhotoeditorActivity gets the same treatment in addStickerFromDrawable and its task. A test could check that adding a sticker still places one TextSticker at TOP, and that the task dismisses its progress dialog on completion.